The change-password screen calls its reactive libraries through names that are hard to read and do not match RxJava or RxBinding: `Observable.a`, `.b`, `RxTextHelper` and `TextChangeEvent`. Its sibling screens are being moved to the standard library calls. This screen should follow, so it builds against the real libraries and reads the same as the rest of the app. Behaviour must not change. The commit button enables only when both password fields hold at least 6 characters. Submitting still posts the old and new passwords and handles the response as it does now.

The activity builds an observable over `newPasswordInput` and `oldPasswordInput` with `Observable.a`. It maps each field to its text-change stream through `.b` and a local `observeText` helper that calls `RxTextHelper.observeText`. It then subscribes with `.a`, passing each `TextChangeEvent` to `updateCommitButton`. That method ignores the event and enables the button only when both fields have length 6 or more. The submit path calls `.b` on the result of `rxPostNewLoginPwd` to attach a `Subscriber`. The single-letter methods and the `RxTextHelper`/`TextChangeEvent` names are unclear. They probably do not resolve against RxJava and RxBinding, and the other screens in this pass are being moved to the named calls.

I will keep the pipeline's shape and only rename: `Observable.just`, `flatMap`, `subscribe`, with `RxTextView.textChangeEvents` as the source and `TextViewTextChangeEvent` as the event type. That matches what `LoginFragment` and `BindSMSCheckActivity` are getting. I could rewrite it with `combineLatest` over two `textChanges` streams, or make the raw `Func1`/`Action1` generic to drop the casts. Both would change more than the task needs. The button decision already reads the fields directly, so it does not depend on which stream fires. The cast inside the `Action1` must switch to `TextViewTextChangeEvent`, along with the parameter type of `updateCommitButton` and the return type of `observeText`. The imports swap accordingly.

RxBinding's text-change observables probably emit the current text when subscribed. That would evaluate the button once at setup, which is harmless and likely matches today's behaviour, but it is worth confirming. Other call sites of `RxTextHelper` elsewhere still need a look. A test should check that lengths 5 and 8 leave the button disabled, that 6 and 6 enable it, and that submitting still reaches `rxPostNewLoginPwd` with the old and new passwords in the same order.